In the M3U import screen, both the local-file loader and the URL downloader take a parameter named `currentM3ULine`. Neither receives an M3U line: one gets a filesystem path and the other a playlist URL. The misleading name makes the code harder to read and review. Both parameters should be named for what they actually hold, with no change in behaviour.

Right now `loadFile` passes its string straight into `File(...)` and opens a `FileInputStream` on it. `downloadFileFromURL` passes its string into `URL(...)` before writing to a temp file under `filesDir`. In both cases the parameter is called `currentM3ULine`, which suggests a single parsed line of playlist text. A reader of the parsing code could easily confuse it with the lines being parsed later. I'll rename the parameter to `filePath` in `loadFile` and to `playlistUrl` in `downloadFileFromURL`. I'm keeping two separate names so each one says what it holds, not one shared generic name.

This is a pure rename of private function parameters, so callers that pass arguments by position are unaffected. Still, I need to check that no caller uses named arguments with the old name. Inside the functions, each parameter is used in one place that I can see, but I'll confirm no other reference is left. I'm doing the same kind of clarifying renames in the login and import-data screens alongside this. No behaviour changes, so existing import tests should pass as-is; if they exist, a test would pin down that file and URL imports still work.